When two text styles are merged, the draw style comes out wrong. If the base style already has a draw style, the incoming draw style is ignored. If the base has none, the result uses the argument's value whatever it is. Merging should let an explicitly given draw style override the base, and keep the base's value only when none is given. This is how the other attributes already merge.

The merge in TextStyles builds each attribute with the same pattern: if the incoming value (textDecoration, shadow, textAlign and so on) is null, keep the field from style; otherwise take the argument. The draw style breaks that pattern. It tests currentDrawStyle, the base's drawStyle, instead of the incoming drawStyle, and its branches are swapped. So a non-null base value always wins, and a null base falls back to drawStyleArg. A caller that sets a new draw style on a style that already has one therefore silently gets the old one back.

The fix is to test drawStyle for null, return currentDrawStyle in that case, and otherwise use drawStyleArg. This matches mergedShadow and mergedAlign, which also test the plain field and take the "Arg" variant. How drawStyle relates to drawStyleArg is unclear to me, so I'll mirror the neighbouring lines rather than change that. A test should merge a style that has a draw style with one that has a different draw style and expect the second. It should also check that a null incoming value keeps the base's draw style.